When a PPTX table's cells carry their own fill in their cell properties, the viewer ignores it and paints every cell from the table style alone. For example, a header row LibreOffice saves with a blue fill shows up as the default style's black. Presentations from LibreOffice and other tools that set per-cell fills therefore look wrong. A cell's own solid fill should take precedence over the table style's fill for that cell. The sample deck and the start test should cover this.

The reader walks each row's cells and reads their text bodies, but it never looks at a cell's a:tcPr. Every cell therefore gets whatever fill the table style supplies. In the test deck, the table's cells are built by cell(words) with no properties at all. The start test confirms that the header row comes out black, which is the default table style's header fill.

I plan to have the reader, after the text, look up the cell's tcPr child and get a solid fill colour from it. When there is one, I build a TableFillContext of type SolidFill with that colour and put it on the cell's table cell properties, so it overrides the style's fill. Reusing the existing solidFill/child helpers seems better than adding a second parser. Cells with no tcPr, or a tcPr with no solid fill, must stay exactly as they are now. That means returning null and changing nothing. I need to check that solidFill copes with a null element. Only solid fills are handled here. Gradients, pattern fills and explicit noFill on a cell are left alone. I also still need to confirm that the renderer reads the cell-level fill context ahead of the style's.

For the deck, I'll let cell take a properties string placed after txBody, which is where a:tcPr belongs in the schema. I'll give the header row's two cells a solid fill of srgb 729fcf, the way LibreOffice writes it, and expose that as a public ARGB constant so the test can count pixels of exactly that colour in the header area. The body row passes empty properties. The test's existing checks on the second row's black text and the white lines should keep passing, which shows the unfilled cells still follow the style.